PulsingBalloon still points at the old asset fields (balloonFrames, balloonAltFrames) and the old draw helper, but HurdleAssets and Bitmap2 are being renamed to descriptive names across the project. PulsingBalloon needs to build and render against the new names, like the other hurdle entities.

Right now PulsingBalloon builds its SpriteAnimator with two sequences, HurdleAssets.balloonFrames and HurdleAssets.balloonAltFrames, each with a 450ms delay. Per the comment, sequence 1 is the one a collision plays once. draw() calls Bitmap2.drawAtFloat at the sprite's top-left, computed from the centred position. The other entities (Trophy, Pulsar, Checkpoint, ChaseTrigger, Hurdle) are all moving to descriptive asset names and to Bitmap2.drawEntity. So this class has to follow, or it will probably stop compiling once the old fields and method go away.

The renamed frame sets are turtleFrames1 and turtleFrames2. I keep them in the same setFrames order so that sequence 1 is still the collision one, and I keep the 450ms delay. The draw offset arithmetic stays exactly as it is. The class name I leave alone for now. I still need to check that drawEntity places sprites the same way drawAtFloat did. A quick render check should confirm that the idle sequence loops and the collision sequence plays once.